The ad-handling base activity is hard to read, and some names say the wrong thing. The two AdMob test-device hashes in AppHelper are named as if they were API credentials. The Android version checks compare against a bare 21. Some ad-failure callbacks take a parameter called just `i`. The rotation flag's name needs another look too. Anyone maintaining this code has to decode what each value means before touching ad loading.

I want the names to say what the values actually are. Ad loading, layer-type workarounds and rotation timing must behave exactly as they do now.

Today the activity builds every AdRequest with `addTestDevice(AppHelper.apiKey)` and `addTestDevice(AppHelper.apiSecret)`. This happens for the banner, the native express view, the interstitial and the preloaded interstitial. The comment above those fields in AppHelper already says they are AdMob test devices. The values are device hashes, not any kind of key or secret. I'm renaming them to `testDeviceId` and `secondTestDeviceId` and keeping the string values as they are. Every call site in this file has to switch to the new names. Other classes might also read `AppHelper.apiKey` or `apiSecret`. I still need to search the project for that, because a missed reference breaks the build.

The layer-type workaround appears in several places. Each one compares `Build.VERSION.SDK_INT` to a literal 21 and stores the result in a boolean called `sdkVersion`, which says nothing about what is being tested. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, and name the boolean `isLollipop`. One place is different: the block that sets up `adLayout` around line 375 uses `>=`, not `==`. I'm keeping that comparison exactly as it is and calling that boolean `isLollipopOrLater`, so the name matches the test. I'm not merging these blocks into one helper here. Because one check differs from the others, a shared helper would either hide that difference or need a parameter. That would be a separate decision, not a rename.

The AdListener overrides of `onAdFailedToLoad(int i)` get the parameter name `errorCode`. That matches the interstitial listener that already uses that name. The log strings still just append the value, so the log output doesn't change.

The rotation flag needs the most care. `setRotateStopped` stores the `rotate_data` preference in `rotateStopped`. `rotateRunnable` only unhides the banner and continues when `!rotateStopped`. The debug log next to it prints the same preference as "isRotateDataStop". I'm renaming the field and setter to `rotateEnabled` / `setRotateEnabled` and leaving the guard in the runnable as `!rotateEnabled`, so nothing changes at runtime. Written that way, though, the code reads as "rotate only when rotation is not enabled". Before I settle on this name, I need to confirm what a true value of `rotate_data` really means. It's read in `loadBannerAd` and `startBannerRotation`, and `AppUtils.canShowRotateAd` is probably involved too. If true means "stop", the old name was closer and I should choose a different one instead of leaving a name that contradicts the check.

The edge cases are the places where a rename could quietly change behavior. The `>=` comparison must not be turned into `==` by copying the other blocks. The preference keys "rotate_data", "google_native_id" and "google_interstitial_id", and their defaults, must stay exactly the same, or installed users would lose saved state. The two test-device strings must not change, because AdMob matches them against the devices' hashes.

There isn't much behavior for a test to check, but a few things are worth pinning down. A unit test on AppHelper can assert that `testDeviceId` and `secondTestDeviceId` still hold the same two hashes. For rotation, a test can set `rotate_data` to true and then to false, run `rotateRunnable`, and check whether `adLayout` becomes visible. It should see the same result before and after the rename. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.